The video details screen binding exposes its views under names that do not match the layout ids they hold. The channel text view is reachable as topicTextView, the author text view as channelTopicTextView, the date text view as infoTextView, and the overflow menu button as menuButton. Anyone reading code that touches the screen has to keep a translation table in their head, and the swapped "topic" and "channel" names are easy to mix up. Each field should carry the name of its layout id, so callers read the same name that appears in the layout.

Right now FragmentVideoDetailsBinding takes constructor parameters already named after the layout ids: authorTextView, channelTextView, dateTextView and overflowMenuButton. It then assigns them to fields with different names: channelTopicTextView, topicTextView, infoTextView and menuButton. The class comment even spells out this mapping, which is a sign the mismatch is a known trap. The fields are public and final, so every consumer reads them by these mismatched names. DetailsObserver, for example, sets video.channelTopic on topicTextView, sets the info string on infoTextView, sets video.channelTopic again on channelTopicTextView, and wires the menu listener to menuButton.

The fix is simply to rename the four fields so they match the parameters and the layout ids, and to rewrite the class comment to state that rule instead of listing exceptions. I considered renaming the parameters to match the fields instead, but the ids come from the layout. Matching those keeps the binding consistent with the other bindings, which are being renamed to follow the layout ids too. VideoItemBinding, ProgressRecyclerBinding and MaterialButtonRecyclerBinding are getting the same treatment, with cardView, overflowMenuButton, searchButton, backButton and so on. The constructor signature and argument order stay as they are, so whatever constructs the binding is unaffected. Only field readers need to change.

Every read of the old field names has to move to the new ones. In DetailsObserver that means switching to channelTextView, dateTextView, authorTextView and overflowMenuButton. Other readers of the renamed fields in this binding and the sibling bindings, such as the click-event hooks using cardView and overflowMenuButton, need checking project-wide. The behaviour must not change: the same views still get the same text and listeners. A test should pin down that each field holds the view passed for the matching constructor parameter. It is especially worth checking that channelTextView and authorTextView are not swapped, since their old names were crossed.